In VoteViewModel, the vote toggle chain calls `.n(jc.a_2.a())`. That call is unreadable and hides where the vote result and errors are delivered. The step should read as plain RxJava that clearly delivers the result on the Android main thread, matching how the other player and ticker code is written.

Today the toggle builds `request` from `VoteRepository.setVoted(vote, !vote.getUserStates().isVoted)`. It then calls `.n(jc.a_2.a())` before `subscribeSingle`, which posts to `voteLiveData` on success and to `errorPipeline` on failure. The names `n` and `jc.a_2` are unclear. Going by the position in the chain and by the other holders, where `.q(jc.a_2.a())` sat after `subscribeOn` and meant main-thread observation, this is probably `observeOn` with the Android main-thread scheduler. I plan to write it as `observeOn(AndroidSchedulers.mainThread())` and add that import. The behaviour should not change.

I am not adding a `subscribeOn` step or reworking the callbacks. `postValue` works from any thread, so keeping the observe step just keeps the delivery thread the same as before. It is worth checking that `VoteRepository.setVoted` still returns a Single, so that `observeOn` and `subscribeSingle` resolve. A test should confirm that a successful toggle posts the returned vote to `voteLiveData` and that a failure reaches `errorPipeline`.